The GIF wallpaper grid is supposed to show the wallpapers in a new random order each time it opens, but it usually shows them in the fixed order they are listed. The shuffle runs while the background loader is still filling the list, so it works on an empty or half-filled list and races with the loader. One GIF also shows up twice in the grid, because it is listed twice. I want every GIF to appear exactly once, in a fresh random order on each launch, with no race on the list.

Right now onCreate starts the getwallpaper task, which fills the static al_friendlist in doInBackground on a worker thread. Straight after that, still on the UI thread, it shuffles al_friendlist with a Random seeded from System.nanoTime, calls getallfriend(), and sets a GridAdapter on the same static list. execute() returns at once, so the shuffle almost always runs before the list is full. At best it shuffles nothing. At worst it touches the list while the worker is adding to it. The grid then shows the list in fill order. It only looks populated because the adapter holds a reference to the list, not a copy.

The fix is to move the shuffle and the setAdapter call into onPostExecute. That runs on the UI thread once doInBackground has finished, so the list is complete, and no thread writes to it while it is shuffled. I keep the shuffle and the binding together, before the overlay is hidden, so the grid never draws unshuffled data. The item click listener can stay in onCreate, since it only reads positions when tapped. I leave getallfriend() where it is. What it does still needs a look.

While reading the fill method, I see R.raw.v35 added twice in a row. I drop one copy so each GIF appears once. The grid test's expected count goes from 45 to 44. The test should wait until the grid is populated, check that the pager still matches the tapped item, and then refill the list in file order (probably through fillfriendimg8) and assert that the shown order differs from it. That proves the shuffle ran after the fill and not before.